The view binding classes, including ListItemBinding, look up their child views through `R.id_2`, a name whose meaning is unclear. The layout IDs these bindings need are probably declared under the standard `R.id`. If so, the bindings either fail to build or search for the wrong IDs. I want every binding to refer to its views through the same ID class the layouts declare. That way, binding a list item or any other layout finds its views, and a missing view is reported by its real name.

Here is what `ListItemBinding.bind` does today. Inside the `missingId` labeled block, it walks its views in field order: auto_fit_edit_text, backimg, image1, img_delete, img_lock, item_layout, layeradjust, text, and touch_rel. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every ID comes from `R.id_2`. The comments elsewhere say the exception after the block names the ID through `getResourceName`. That only works if `id` is a real ID from the layout, and `R.id_2` probably is not the class where those IDs live.

The fix is to refer to each constant through `R.id`. I could add some alias so that `R.id_2` keeps resolving, but that keeps an unexplained second ID class around. The plain `R.id` form is what the layouts declare, so I prefer it.

In this class the lookup reads the `id` variable. That means each view has one reference to change, and the searched ID and the reported ID cannot drift apart. Other bindings are written differently. `HeaderLayoutBinding`, `FragmentTutorialsBinding` and `ItemRemovebgPlanBinding` pass the constant a second time, directly into the lookup. `ItemGuideTemplateBinding` sets `id` only on failure. In those classes both references have to change together, or a missing view would be reported under a different name than the one searched. The same substitution is needed across every binding class, including ones I have not opened yet, so I will search the whole project for `id_2`.

A test should check four things:
- Inflating the list item layout and calling `bind` gives non-null fields for all nine views.
- Removing one view makes the exception name that view's ID.
- When several views are missing, only the first one in field order is named.
- A view of the wrong class at an ID, for example item_layout that is not a LinearLayout, still throws `ClassCastException` rather than the missing-view exception.